ChannelFeedActivity still calls its framework objects through short, meaningless method names such as a0(), T(), v(), f0(), l0(), u(), x(), t(), q(), s() and k(), plus a layout field named J. That makes the screen setup, teardown and fragment handling hard to read and check against the real data binding, MotionLayout, ConstraintSet, ActionBar and FragmentManager APIs. The wanted outcome is the same behaviour written against those libraries' public, descriptive method names, so the class reads clearly and matches sibling activities that are getting the same treatment.

Today the activity unbinds its binding in onDestroy before calling super and clearing the field. When the feed data has a cover, it fetches the topic_landing_expanded constraint set from the motion layout, finds the channel_image constraint and sets a left margin of -75dp converted to pixels. Without a cover, it sets a transition from topic_landing_expanded_no_cover to topic_landing_collapsed and rebuilds the scene. It then sets the model and activity on the binding, installs the toolbar as the action bar and configures the title and home display flags. Later it replaces R.id.content with a new ChannelFeedFragment. All of this is routed through opaque names, so nobody can confirm which flag is which or that the fragment is replaced rather than added.

My approach is a one-to-one rename with no change to logic: unbind(), getConstraintSet(), getConstraint(), layout.leftMargin, setTransition(), rebuildScene(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and beginTransaction().replace().commit(). I keep the argument order and values exactly as they are. The mapping of u/x/t to those three setters follows the false/true/true pattern already in place, and the same mapping is being applied in ContentListActivity, which keeps the two consistent. I am not restructuring the null checks or the early-return branch. The comments about late channelData emissions and replacing fragments still hold.

The main risk is a wrong mapping, for example swapping home-as-up with show-home, or leftMargin with another margin field. Compiling against the real libraries catches misspelled names but not a swapped setter, so I check each one against its API. A test, or a manual check, should confirm that the title is hidden and the up arrow shows, that the cover and no-cover layouts animate as before, and that repeated channelData emissions still leave a single fragment.